The slider's two action buttons are shared by several quiz screens, such as fill-in-the-blank and true/false, but their names ("show answer", "clear") describe only one screen's use. They should have neutral names, with every screen still wiring them to the same actions.

Right now FillBlankActivity attaches a listener to slider.showAnswerButton. That listener casts the page at slider.getSlidePostion() to FillBlankFragment and calls showAnswer(). It also attaches a listener to slider.clearButton that calls clearBlank() on that same page. TrueFalseActivity uses showAnswerButton in the same way for its TrueFalseFragment. The button fields are being renamed to hintButton and resetButton on the slider, so these references stop compiling and must be moved to the new fields. I could keep the old names as aliases, but then one view would have two names and new callers would still pick the quiz-specific one.

The handlers themselves stay as they are. They use the same instantiatePage lookup and the same casts, which rely on setUp being given only FillBlankFragment pages here. Any other activity that reads these fields probably needs the same update, and I need to check the layout and the slider class for leftover uses of the old names. A test should confirm two things: tapping the hint button shows the answer on the current page only, and tapping the reset button clears that page's blank.